Several Android platform and JDK calls in this activity pass bare integer literals where the API has named constants. Examples are the Toast duration given as 1, and the thumbnail option given as 2 with a comment to explain it. The literals hide what each call means, and a reader has to look up the values. The calls should state their intent by name and behave exactly as they do today.

Right now the two Toast.makeText calls, the no_dcim and bitmap_null messages, pass 1 as the duration. That value is the long duration, so they should take Toast.LENGTH_LONG. In the compression helper, ThumbnailUtils.extractThumbnail gets 2 as its options argument, and a comment says this is ThumbnailUtils.OPTIONS_RECYCLE_INPUT, which recycles the temporary decoded bitmap. I'll pass the constant itself. That lets me trim the comment to a short line, and since the local newBitmap exists only to be returned, I'll return the result directly. Behaviour must not change, because each constant has the same value as the literal it replaces. I'm using the named constants rather than keeping the literals with comments because comments drift and the constants document themselves.

The same cleanup runs through related activities, so I'll match it there. Other Toast calls use 1. BigDecimal.setScale uses 4 and divide uses 2, which become ROUND_HALF_UP and ROUND_CEILING. The dialog callback checks -1, which becomes AlertDialog.BUTTON_POSITIVE and needs the AlertDialog import. No new test is needed since no value changes. A quick check that the long toasts still show and that the selected photo still appears in certificate_photo_front is enough.